The gift panel tests leave the most visible path unchecked. Nothing confirms that sending a gift in a quantity above one produces an event that the room's gift display can play. The tests also depend on state they do not set up. They assume a diamond balance and a stocked bag, and the "no receiver" case assumes nobody is pre-selected. That case also checks too early to catch a request that goes out late. I want the suite to confirm that a batch send ends in exactly one banner and one particle effect on screen, and I want every test to be self-contained and reliable.

Today `enterRoom` clears `LiveLayerManager.layers` and issues tokens for `ME`, but it does not give the user any diamonds or bag contents. Any test that sends a gift therefore depends on whatever the local store happens to hold. I'll seed the user envelope's "diamond" value with `RoomApi.START_BALANCE` and put 5 of item "101" into the bag through `RoomApi.bagOf`. That way each test starts from the same balance and inventory, whatever order the tests run in.

The `noReceiverSendsNothing` test is weak in two ways. It clicks donate without clearing the receiver list, so if the first receiver comes up checked by default, the test is not exercising "no receiver" at all. I'll uncheck `getReceivers().get(0)` explicitly. The test also idles the main looper and asserts right after the click. If a send were wrongly started off the main thread, the balance and `room.events` might not have changed yet, and the test would pass for the wrong reason. A short sleep before idling gives such a request time to land, so an unchanged balance and an empty event list mean something. A bounded sleep fits here because we are proving that nothing happens, and a polling wait has no condition to poll for in that case.

For the new coverage, I'll open the panel, set `sendNumText` to "10", mark the first receiver selected, click donate, and wait until `room.events` is non-empty. The first event is a `GiftEvent`, and for this multi-count send I'll assert that its `whole` field is "1". I'll then add a `LiveGiftShow` to the activity's content, idle the looper, hand it the event through `onImGiftMessage`, and idle again. A small recursive counter walks the content view and checks for exactly one `ParticleView` and exactly one `EmbedCriticalView`. "Exactly one" matters because playing the effect twice is as wrong as not playing it.

This path runs through more asynchronous steps than the existing tests do: a network round trip, then event delivery. `waitFor` currently gives up after 200 iterations of idle plus a 20 ms sleep. I'll raise the limit to 300 so a slower run has more room before the assertions fail. Because the loop still exits as soon as the condition holds, fast runs don't take any longer.

The display side is being reshaped in parallel. `WelroFenGiftShow` now launches particles through `EffectLauncher` and `ParticleAnimatorHelper`. The SVGA and enter-effect controllers move to `onCreate`, `onFinished`, and `showPanel`/`dismissPanel`. `GiftEffectBase` gains abstract `onStart`, `onCancel`, and `onError`. The banner check here exercises `LiveGiftShow`, and whether that widget is wired through the same renamed launcher still needs a look. I'll assert on the view types that end up attached, not on the internal callback names, so the test stays valid if the effect wiring changes again.